When booking a flight that accepts only certain ID documents, the order fill-in screen lets an order through as long as any one passenger's type matches. It also checks passenger type, not the ID document type. Every passenger's document must be checked. The dialog should name the first passenger whose document isn't accepted, e.g. "该航班不支持护照，请修改ZHANG/SAN证件类型", and the order must not proceed.

The method loops over mOrderPassengers and compares each passengerType against flightPlaceOrderInfo.getCardType(). It returns true on the first match. So one matching passenger approves the whole order. It also compares the wrong field: passengerType is the passenger category, not the certificate. When nothing matches, type and name end up holding the last passenger checked, not the first offending one. I'll invert the logic. If a passenger's certificate type is in the allowed list, skip to the next passenger with a labelled continue. Otherwise record that passenger and return false right away. True is returned only after every passenger passes.

certificateType is a string, so I parse it with Utils.convertToInt using -1 as the default. A value that can't be parsed then never matches an allowed type. For the message I map that int through Utils.getIdTypeIndex before indexing cardType, since the raw value probably isn't the array index. I should check that it handles -1. A test restricts card types to 0 (身份证), picks ZHANG/SAN with a passport, and asserts the dialog names both and that no next screen opens.